The observer code that feeds our view models is hard to read and maintain. Live data fields are declared with unclear type names such as g0_2, values are written and read through one-letter methods (m, d), and view model scopes come from an unexplained u0_2.a call. Anyone touching these observers has to guess what each call does. I want these observers to use the standard, self-describing AndroidX lifecycle API for live data and view model scopes, consistently across the observer classes, with no change at all in what values get emitted or which jobs get launched.

Right now the big switch in ViewStateObserver's change handler writes into live data fields with calls like line2Input.m(null), manualAmountEdit.m(z2), credentials.m(new Pair2<>(...)), and reads them with planItems.d(), selectedCount.d() and cvvMaxLength.d(). Local variables in the cards landing branch are typed as g0_2, and the customize-plan and contact branches obtain their coroutine scope via u0_2.a(viewModel). The logic around these calls is fine; the problem is purely that the names say nothing, so every reader has to reconstruct that m writes a value, d reads the current one, and u0_2.a returns the view model's scope.

These correspond to the standard lifecycle API: the g0_2 type is probably MutableLiveData, m is probably setValue, d is getValue, and u0_2.a is ViewModelKt.getViewModelScope. Before swapping, I need to confirm that m really maps to setValue and not postValue, because the two differ in threading and timing; switching one for the other would quietly change when observers see values. The same check applies to d, which must be a plain synchronous read of the current value. Given that the branches read and then immediately act on the value, as when cvvMaxLength is compared against the entered length, getValue is what they rely on.

So the approach is a direct rename of each call and type to its AndroidX name, keeping every argument and every branch condition as it is. I drop the g0_2 and u0_2 imports and import MutableLiveData instead. For the scope I write androidx.lifecycle.ViewModelKt.getViewModelScope fully qualified at the three call sites, matching what the sibling ChangeObserver does. I leave f0_2 as it is, since it is a different type; in case 8 the call on it becomes setValue as well, which needs a look to confirm f0_2 exposes a public setValue. An alternative would be adding small wrapper helpers, but that just adds another layer of names on top of the ones I want to remove.

Edge cases are mostly about preserving exact behavior. manualAmountEdit.setValue(z2) and selection.setValue(value2.intValue()) pass primitives, so autoboxing into Boolean and Integer must match what the old calls accepted. Nulls must still be written where they were: line2Input, cardCvv, errorLiveData and districtErrorLiveData are all cleared with null, and the student flow branch still skips the write when selectedCount is null. The contact branch must still add its job under the keys "getContactByPhone" and "getContactDetails", so the scope change must not affect job naming.

This is not a one-file job. TaggedObserver, ChangeObserver and MultiEventObserver use the same m/d/u0_2.a forms and get the same treatment so the codebase reads consistently, and other files probably do too; I will search for remaining g0_2, u0_2 and .m( uses on live data fields so nothing is left half-converted. The field declarations in the view models themselves may also need their types updated if they are declared as g0_2.

For tests, I want to pin down that each observer branch emits identical values: a changed string clears line2Input; a non-null string, even empty, sets manualAmountEdit to true; a PRIORITY payment type sets the f0_2 live data to true; an empty card list leaves emptyState false; and a value whose length equals cvvMaxLength clears cardCvv and requests CARD_CVV focus. Observing these through getValue on an instant-executor rule should show no behavioral drift.